The music screen's code carries misspelled and redundant names. The play/pause button field is called mImgPlayStuats, and the broadcast receiver class is called MusicMusicReceiver. The same kind of typo shows up elsewhere in the app: "inti" for "init" in setup methods, and throwaway parameter names like i, l and thisposition in item-click handlers. These names make the code harder to read and search. The ask is to fix these names across the app so they say what they mean, with no change in behaviour.

In MusicFragment, the ImageView bound to R.id.img_play is declared as mImgPlayStuats. The receiver that listens for Constants.BROADCAST_UPDATEUI is a private inner class named MusicMusicReceiver, and the mReceiver field has that type. The field is used in three places: the update path, where it is set selected from MediaManager.getInstance().isPlaying(), and both branches of the play/pause toggle. I'll rename the field to mImgPlayStatus and the class to MusicReceiver. I'll also update the field's declared type and the construction in registerReceiver(). The receiver is private and only built here, so nothing outside this file should refer to that class name.

The field is trickier because it is bound through @BindView. The generated MusicFragment_ViewBinding assigns target.mImgPlayStuats and sets it to null in unbind. It also embeds the field name in its findRequiredView and castView error strings. That binding has to refer to mImgPlayStatus, or it won't compile against the fragment. Regenerating it through a normal build, or updating it in step, covers that. I'm leaving R.id.img_play and the click handler alone, so the view lookup and debouncing listener behave exactly as before.

The other renames in this cleanup are of the same kind. In AudioRecordActivity, intiData becomes initData. In ModeFragment, intiColorful, intiHorse and intiStrobe become their init forms, and the comment that mentions intiHorse is updated too. The onItemClick parameters in ModeFragment's listeners become parent, view, position and id, and in MusicPlaylistActivity i and l become position and id. In ModeFragment, position stays final because the posted Runnable captures it for setFadeColor(position + 11, ...). None of this changes logic, so there is nothing new to test. A build, plus a check that the play button still shows the correct selected state after a broadcast and after a toggle, confirms the binding still works.